The Vungle interstitial callback still uses names from before the adapter's helpers and fields were renamed. On impression it fetches metadata through an old store field keyed by an instance id. On show failure it maps the Vungle exception through an old error helper. It should use the current metadata provider, placement id and shared Vungle utilities, so the interstitial path compiles and behaves like the other adapters.

When a Vungle interstitial makes its impression, the callback sends DisplayResult.SUCCESS on the ad's displayEventStream. It then asks interstitialAd.metadataStore for INTERSTITIAL metadata by interstitialAd.instanceId, passing a VungleInterstitialMetadataCallback. On a show error it sends an INTERNAL_ERROR DisplayResult carrying the exception's localized message and a RequestFailure from VungleErrors.toRequestFailure. The rewarded callback and the new VungleAdapter already use VungleUtils for this mapping, and the other callbacks go through a field named metadataProvider. The interstitial callback is probably out of step with the renamed cached interstitial ad.

I will point the impression handler at interstitialAd.metadataProvider, key it on interstitialAd.placementId, and pass a VungleMetadataCallback. I will map the failure with VungleUtils.toRequestFailure. The order of events and the INTERNAL_ERROR type stay the same. I still need to check that VungleCachedInterstitialAd exposes metadataProvider and placementId, and that VungleMetadataCallback accepts the interstitial ad. A test should pin down that SUCCESS is sent before the metadata request. It should also check that the request uses INTERSTITIAL and the placement id, and that a show error yields INTERNAL_ERROR with the mapped failure and the exception's message.